In the chat screen, message timestamps sent in ISO form with a "T" between the date and time show the date instead of the clock time. Separately, the scroll-to-bottom action can keep acting on an outdated message list or list state. Both should reflect current data.

The time label takes the first five characters after the first space when createdAt contains one, and otherwise the first five characters of the whole string. For a value like "2024-05-01T12:34:56", that second path yields "2024-", which is wrong. I'll add a middle case: if there is no space but a "T" is present, take the five characters after it, using the same ce2.d0/ce2.t0/ce2.v0 calls already used for the space case. Space still wins, and strings with neither separator behave as before. Tests should cover the space format, the "T" format, and a bare time string.

The scroll-down lambda is remembered only when the composer slot is empty. It captures listState and chatItems, so after chatItems or listState changes it still holds the stale ones. I'll key it on both, with composer.h(chatItems) | composer.f(listState) forcing a rebuild when either changes. That mirrors the keyed-remember pattern and avoids rebuilding on every recomposition. A test should check that scrolling after new messages arrive targets the updated list.